The Wi‑Fi list marks a network as "密码错误" (wrong password) as soon as the supplicant reaches its group handshake step. That step is a normal part of connecting, so a correct password is briefly shown as wrong. The wrong‑password status should appear only when the supplicant actually reports an authentication failure, whatever state it reports alongside it.

Right now the SUPPLICANT_STATE_CHANGED_ACTION branch reads EXTRA_SUPPLICANT_ERROR with ERROR_AUTHENTICATING as the default, and that value is used only in log lines. The decision comes from the state alone: GROUP_HANDSHAKE sends NET_ERR and FOUR_WAY_HANDSHAKE only logs. GROUP_HANDSHAKE is an ordinary step on a successful connection, so every connect briefly flags a wrong password. The real signal is the error extra. The supplicant attaches ERROR_AUTHENTICATING, typically together with a state like DISCONNECTED, and it is not tied to any handshake state.

I will read the extra with a default of 0 so that a missing extra means no error. I will send NET_ERR whenever the value equals ERROR_AUTHENTICATING, before the state switch and independent of it. The GROUP_HANDSHAKE case goes away, and FOUR_WAY_HANDSHAKE keeps only its log line. Mapping a different state to the error would still be guessing. The old default also has to go, because with it any state change lacking the extra would look like an auth failure. The activity test should check that GROUP_HANDSHAKE alone leaves the row at "正在连接...", and that DISCONNECTED carrying ERROR_AUTHENTICATING produces "密码错误".